The audio fields on the main game class have names that don't say what they play. "finalModule" is the menu music, "module" is the in-game "sia" track, "mine" is the mina sample, "gun" is the day of the year, and several sound names point at the wrong assets. Rename them so each field says what it holds. That way the code and the menu tests are easier to read and harder to misuse.

Right now the menu tests check `game.finalModule`, which is the music loaded from sound/menu.mp3. They expect it to be playing and looping once the menu is shown. They expect it to stop when Play is pressed and when the music slider drops the volume to 0. The SFX slider check swaps `game.mine`, the mina.ogg sound, for a recorder to count clicks. Those names hide what the tests are about, and the same holds on the game class. `playModule` is gameo.mp3, `checkerStartSound` and `checkerStopSound` are saw_start and saw_stop, `helpSound` and `newHelpSound` are level and nextLevel, and `gun` is the day of the year. I'm renaming each field after its asset or its role: `menuMusic`, `siaMusic`, `gameOverMusic`, `minaSound`, `sawStartSound`, `dayOfYear` and so on.

This is a pure rename. Behaviour and asset paths stay as they are, so the tests keep their assertions and only need the new names. Every user has to move together: the options screen, the menu screen, the game screen and these tests all read these fields directly. I'll also reword the comment beside the day-34 sprite check so it no longer refers to `gun`. After the rename, the tests should still confirm that the menu music loops on the menu, stops on Play, follows the music slider, and that the SFX slider plays the mina sample.